The local database exporter/importer has to follow the reworked core documents API. The document implementation, loader and copier in the core documents package now use different names for the same operations: reading a URN from XML, getting and setting versioned references, caching additional XML, replacing content, batch saving, the format version, and copying between services. Importing a file also reports progress badly. It gives half the bar to parsing and half to importing, but imports happen while parsing, so the bar does not track real work. Import should behave exactly as before, and progress should follow the bytes parsed while cancel still works.

This class leans heavily on `AnnotatedDocumentImplementation` and its neighbours, and most of what I need to do here follows renames in the core documents package. The loader already calls `getReferencedUrnsWithRevision()` where it used `getVersionedUrns()`, and `setAdditionalXmlStrongCache` where it used `setKeepLoaded`. The exporter has to line up with the same vocabulary. Concretely, `getVersionedReferences` becomes `getReferencedUrnsWithRevision` and `setVersionedReferences` becomes `setReferencedDocuments`. `setStringList` on the XML element becomes `updateHiddenFieldInXml`. `getUrnFromXml` becomes `updateCacheUrn`, with the same two arguments: the element and a fallback URN or null. `replaceContentWith` becomes `copyFromRevision`. `setReferencedDocumentInstances` becomes `addPendingDocuments`, `setUrnForCopy` becomes `setDocumentUrn`, and `getDocumentFormatVersion` becomes `getVersionString`.

The batch save of changed parent documents also moves. It currently goes through `AnnotatedPluginDocument.batchSave`, and it should call `AnnotatedDocumentImplementation.saveCollection` with the same arguments. `DocumentServiceCopier` is now `DocumentCopier`, which is the implementation `WritableDatabaseService.Utilities` describes for copying between folders. The unique-folder-name helper lives in `com.nordedex.core.services.DatabaseServiceUtilities`. This file already imports a different `DatabaseServiceUtilities` from the private API, so I'll write the core one fully qualified to keep the two apart. Then the `FolderNameUtilities` import goes.

The one real behaviour change is in the file-import progress. Today `progressRoot` is split in two. The first half drives a `CompositeProgressListener.forFiles` over the files, and the second half is handed to the import. The import of each document runs as the document is parsed out of the stream, though, so the "import" half never reflects separate work. The bar probably crawls through half its length and then jumps. Byte-based parsing progress is the honest measure. So I'll give `progressRoot` entirely to the per-file composite and stop splitting it.

The import code still needs a `ProgressListener` of its own, mainly so it can notice cancellation. If I passed `progressRoot` directly, its nested progress reports would fight with the composite over the same bar. Wrapping it in a `CancelableProgressListener` hands the import something that sees the root's cancel state without writing progress. That is my understanding of the wrapper, and I still need to confirm it drops progress and message updates. The same wrapper replaces `ProgressListener.forCancelable(cancelable)` in the loader call that caches documents, so there is one way of turning a cancelable into a listener.

Edge cases need care. The null-fallback calls to `updateCacheUrn` must still return null for elements without a URN, because callers check `originalUrn != null` and `oldUrn` feeds `isInDatabase`. I need to check that the renamed method keeps those semantics rather than, say, generating a URN. The strong-cache toggle around `getAdditionalXml` must still be switched off afterwards. It is still switched off only on the normal path, not in a finally block, the same as before. Cancel during import must still stop the loop. I'll check that code paths calling `importProgress.isCanceled()` behave the same through the wrapper.

For tests, I want an export-then-import round trip of a document that references another. It should assert that the referenced URNs are translated through `urnMapping` and that revision numbers survive. The `referenced_documents` hidden field should match the replacements. A newer-version file should still trigger the version dialog comparison. A test should also confirm that canceling the root listener mid-import stops the import, and that progress reaches completion from parsing alone.